In the share-to-chat conversation list, rows are recycled, and two problems follow. A conversation whose user info is not yet cached shows the avatar, online dot, nickname and button click handler of whatever conversation last used that row. Separately, once a user invites someone, scrolling that row away and back forgets the invitation, so the button looks invitable again and can be pressed twice. Each row should show only its own data and remember its invite state.

Right now `convert` looks up `ChatInfoCache.getUserInfo(item.targetId)` and returns at once when it is null. Because the holder is reused, nothing on the row is reset: the `FrameAvatarView`, the online indicator, the nickname `TextView` and the share button's click listener all keep the previous conversation's values. That stale listener can fire an invite for the wrong person. When there is no user info, I want to hide the avatar, hide the online view, empty the nickname and set the button's listener to null before returning. When there is user info, the avatar has to be made visible again, because a recycled row may have hidden it.

The invite flag is a fresh `Ref.BooleanRef()` on every bind, so it resets whenever the row rebinds. I could put the flag on the `Conversation` item, but that object is shared with other code. I'll keep a map inside the adapter keyed by `targetId` and use `getOrPut`, so rebinding the same conversation gets the same ref back. The button code that follows probably reads and updates `invited.element` already, so it should keep working unchanged, though I still need to check that its selected state is drawn from the stored value. A test should bind a cached row, then rebind the same holder with an uncached item and assert the row is cleared. A second test should invite, rebind, and assert the button stays invited.